The Compose call sites in TextSurfaceLambda still go through cryptic helpers like ku.I and bzf.o, which hide what the code does. Readers should be able to tell at a glance that content color and text style are being provided and that a lambda is remembered under a stable key.

In TextSurfaceLambda, when the composable is not skipped, it takes contentColor, textStyle, padding and minHeight. It wraps a TitledContentLambda in bzf.o(2064547490, ..., composer) and hands that to ku.I together with the color, the style and flag 384. From how the other call sites use bzf.o, it appears to be the remembered composable lambda factory, and ku.I appears to provide content color plus text style around the content. I want to replace both with names that say what they do: ComposableLambdaKt.rememberComposableLambda, and a provideContentColorTextStyle method on LocalProviders.

This is a rename only. The key 2064547490 has to stay exactly the same, because changing it would reset remembered state. The argument order and the 384 flag also stay as they are. I still need to check that the LocalProviders method keeps the behavior ku.I had. The same renaming runs through the sibling lambdas, so the whole set should be updated together.